Three test classes (ChatScreenTest, ChatTapTest, GroupChatTest) each keep their own private copy of the same recursive helper. It finds a text view by its text within a view tree. The copies have already drifted apart: GroupChatTest compares text differently from the others. I want one shared helper so the tests behave the same way and there is one place to fix it.

All three test classes extend BackendTest, which already holds shared helpers such as the swipe that dispatches down, move and up touch events. Each subclass has its own private static find(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. ChatScreenTest and ChatTapTest check the match with text.contentEquals(getText()), which works on the CharSequence directly. GroupChatTest uses getText().toString().equals(text) instead. The two should agree for the strings these tests use, but the copies differ, and that is the drift I want to end.

I will make it a protected static method on BackendTest using the contentEquals form, then delete the three private copies. Their calls resolve to the inherited method without changing. The ViewGroup imports in ChatTapTest and GroupChatTest become unused and should go. ChatScreenTest's imports still need a look. The existing tests that call find, such as dialog-entry clicks and the message-row lookup in GroupChatTest, are what check that behaviour stays the same.